The entity model classes reach the persistence library through short, unclear names: a DAO base type, a session type and an exception type, plus a bare `e` field that is read off DAO property descriptors to get a column name. Nobody can tell from these names what is meant, and they do not match the library's published greenDAO API. The model should refer to greenDAO's real public types and the property's column name by their real names. The one-to-many and many-to-many lookups and the detached-entity errors must keep working exactly as they do now.

Right now this entity, `PdfFlag`, imports `a_2`, `c_2` and `d_2` from `org.a.a`. `getOneToManyDao` takes a `c_2` session and returns an `a_2`. It calls `pSession.getDao` with the relation enum's `klass`. `getParentColumnName` returns `PdfFlagI18nDao.Properties.PdfFlagId.e` or `PdfDao.Properties.FlagId.e`. The lazy getters for locales and pdfs, and the `delete`, `refresh` and `update` helpers, throw `d_2("Entity is detached from DAO context")` when `daoSession` or `myDao` is null. The javadoc links also point at `a_2`. The logic is sound. The trouble is that every reference to the library goes through names that say nothing about their role.

The fix is to point at greenDAO's public types under `org.greenrobot.greendao`. These are `AbstractDao` for the DAO base, `AbstractDaoSession` for the session and `DaoException` for the detached error. The column name then comes from the property's `columnName` field rather than `e`. I keep the behaviour identical. The switch over `OneToManyRelation`, the `getDao(klass)` call, the null checks and the exact message text all stay as they are. I considered leaving the old names in place and adding thin aliases, but that keeps two names for one concept and still hides what the code depends on. Using the library's own API directly is simpler.

This cannot be done in one file. `PdfFlag` overrides `getOneToManyDao`, so the `OneToManyEntity` interface probably declares the old `a_2`/`c_2` signature and must change at the same time. Otherwise the override stops matching. The same holds for `ManyToManyEntity`, which `AudioGenre` uses for `getJoinTableDao` and `getManyToManyDao`. `TravelClass`, `AudioGenre`, `Application` and the other entities need the same import, signature, column-name and exception edits. The generated `*Dao` classes and `DaoSession` probably also still need a look to make sure they extend the real greenDAO types. The build dependency should also be checked so that it resolves the `org.greenrobot.greendao` package.

There are a few edge cases. `AbstractDao` is used as a raw type here, just as `a_2` was, so callers see no change in generics. The `default` branch still throws `IllegalArgumentException` for an unknown relation. Callers that catch the detached exception must now catch `DaoException`, so any catch sites elsewhere need checking. The column name must remain the exact value that `setParentId` and the child DAO write. Reading it from the child DAO's `Properties` keeps that link intact.

A test should pin down three things. First, `getParentColumnName` returns the child DAO property's `columnName` for each relation index and throws for an index it does not handle. Second, `getOneToManyDao` returns the session's DAO for the relation's class. Third, calling `getLocales`, `getPdfs`, `delete`, `refresh` or `update` on a detached `PdfFlag` throws `DaoException` with the message "Entity is detached from DAO context".